The pager strategies, including AddDetachStrategy, depend on an opaque supplier type, j_2, and call an unclear transaction method, d. It is hard to tell what they do or to write code that calls them. They should take the standard AndroidX Supplier and call FragmentTransaction methods by their real names, so the code is readable and works with normal AndroidX callers.

AddDetachStrategy's constructor takes a j_2<FragmentTransaction> and passes it to FragmentPagerStrategy. Its destroy path calls getTransaction().d(fragment) and always returns true, whatever firstEnter is. Neither j_2 nor d says what it does. j_2 is only used as a supplier with get(). The d call on the transaction takes the fragment out, so I will write it as remove. The base class field mFragmentTransactionStarter and its constructor have to move to Supplier at the same time, or the super call no longer compiles. The same goes for LifecycleStrategy, TagFragmentStrategy, TransactionStarter, and the other users such as CommentState and LogPageRegistry.

I am not adding a wrapper or an adapter over j_2. That would keep the unclear type alive, and every implementer already only offers get(). Behaviour must not change. The method still returns true, and it still uses the transaction from the starter. A test should check that destroying a fragment queues a remove on the supplied transaction and returns true for both values of firstEnter.